On the daily weather detail screen, switching between the day and night views can leave parts of the page wrongly hidden or shown. If one period has no suggestion, the suggestion text and its divider stay hidden after switching to a period that does have one. The "load more" button can also vanish for good, or stay on screen after the list is already expanded. Each view should always reflect its own data.

The day and night refresh paths in EveryDayDetailFragment hide binding.tvSuggestion and binding.topLine when the suggestion is empty, but nothing shows them again. That only matters because the same binding is reused across switches: once either branch has hidden them, they stay GONE even when the other period has text. The fix is to set the visibility on both outcomes in both places, in the night callback and in the day refresh, rather than counting on the XML default. updateForecast has the same problem with unfoldBinding.content. It hides the button when there are ten items or fewer and never makes it visible again, so a short list followed by a long one loses the button.

So I give the else branch an explicit VISIBLE. I also hide the button when this.adapter.limited is false, meaning the adapter is already expanded. Otherwise a refresh after the user has unfolded would bring back a useless button. I should check where limited gets reset, probably when a new adapter is created or the list is refreshed, so that a new long list still offers the button. Tests should cover three cases: switching from a period with an empty suggestion to one with text and back; a list of ten or fewer items followed by one with more than ten; and refreshing after unfolding.